Across the model classes, calls such as StringUtils.isEmpty and the JsonParamUtil opt helpers carry explicit casts, like (CharSequence) on a String or (JSONObject) null, that do nothing. This makes the data-access code noisy and harder to read. The wanted outcome is the same behaviour with these casts gone, so the models read as ordinary hand-written Java.

In this model, fetching and submitting a video interview both post to the server, check the response with StringUtils.isEmpty((CharSequence) result), and return null when it is empty. The parser reads the "content" object with JsonParamUtil.optJSONObject(object, "content", (JSONObject) null). A String already is a CharSequence, so the first cast changes nothing. The cast on null probably does nothing either, as long as optJSONObject has only one overload whose third parameter can take null. The casts just add clutter, and the same pattern runs through the sibling models: VideoIviewListModel, ExpectModel, PostListModel and the credit and HR classes.

I plan to drop the casts and leave the logic alone. I am not switching to another emptiness helper or restructuring the methods. The one risk is overload ambiguity. If StringUtils or JsonParamUtil have overloads where a bare null or a String could match more than one signature, the code will fail to compile or pick a different method. So I need to check those helper signatures first. A test should confirm that an empty or null response still returns null, and that a missing "content" still yields empty-string fields.